Two things go wrong when this doc tool reads IDL sources. Enum declarations are never seen as IDL classes, so they get no documentation. And when a "@@return desc" line is merged, the first word of the description runs into the next word with no space between them. Enums should be found like the other type kinds, and the return text should keep its spacing.

In doMergeTag, for the "@@return desc" case, parseTagValue has already split off the first word as value. The code then rebuilds the line as value + line, and the comment says the word is put back in front of the rest of the line. The separating whitespace is probably used up during that split, so the result glues two words together. I'll join them with a single space. One edge case still needs a look: if parseTagValue leaves leading whitespace on line, we get a double space. That is cosmetic, while the missing space is what breaks the output.

In isIDLClass, isAnyIDLClass and getAnyIDLClass, the enum check looks for " enumeration ". IDL declares enums with the keyword enum, so that pattern never matches real sources. I'll change it to " enum " in all three places, and in isIDLClass also to " enum " + dClass + " ". The search for the keyword with spaces on both sides stays, so names like "enumeration" still won't match falsely. Tests should cover two cases: a line like " enum Color " is recognized by all three methods, and a merged return description comes out with its spacing intact.